Passing null for the SupportRightMouseButton or EventBubbling parameter on LSDropTargetInfo currently sets the property to null instead of restoring it to its default. Null should mean "reset to the parameter's default value", so that the two boolean properties never end up in an unset state.

In the parameter switch, a null value for SupportRightMouseButton or EventBubbling goes straight through as null into setSupportRightMouseButton and setEventBubbling. A Boolean is passed as is, and anything else is parsed from its string form. The boxed property can therefore hold null, which probably breaks later unboxing or serialization. Each Parameter constant appears to expose defaultValue(). I'll use Parameter.X.defaultValue() cast to Boolean in the null branch instead of hardcoding true or false. That keeps the default in one place. The non-null Boolean and string parsing paths stay exactly as they are.

CustomData and ValidMimeTypes still accept null as a real value, so I leave them alone. I should check that defaultValue() for both parameters actually returns a Boolean, or the cast will throw. A test should set each parameter to null and assert the getter returns the default. It should also confirm that "yes" still yields false and Boolean.TRUE yields true.